Remote-config lookups go through a `ConfigFlags` class that lives in `androidx.appcompat.widget`, a package it does not belong in. Every caller also has to pass a puzzling constructor argument of 14. Config reads should come from the app's own `config` package and need no argument.

Today `DispatchProvider` reads "config_remove_broken_type" through `ConfigFlags(14)` imported from `androidx.appcompat.widget`. It then does a linear search over `BrokenRemoveType.values()` for the first matching typeName. The same construction, with the same `14`, appears in dialogs, fragments and `currentLayoutVersion()`. It is unclear what the `14` means. If it carries meaning, it is repeated at every call site. Placing an app type inside a library package is confusing, and it could collide with the library itself. I want `ConfigFlags` to live in `config` beside `LayoutVersion`, with a no-argument constructor. That way callers stop caring about the number.

I keep `getString`/`getBoolean` unchanged so the call sites only swap the import and drop the argument. In the file holding `LayoutVersion`, which is already in package `config`, the import simply disappears. Before this is done I still need to check that any behaviour the `14` selected is reproduced inside the class, probably as a default. A test should pin down that `ConfigFlags().getString("config_remove_broken_type")` and "config_layout_version" return the same values the old construction did. It should also check that `enable_broken_item_grid` still falls back to false when absent.